The code that reads resource summaries from the sync database still fills in the old Finnish field names (toimPiste, tpNmi, tpNmi2, vakio, kuljetusKielto). It needs to use the English names unit, name, code, active and deleted, so the file builds against ResourceSummary and callers get correctly populated summaries from both the list query and the single lookup.

There are two places that build a ResourceSummary from a result row: one loops and adds each tuple to a list, and the other fills a single tuple. Both read the same six columns by position. Column 0 is the id. Columns 1 to 3 are strings, and columns 4 and 5 are integers turned into booleans by comparing with 1. The only thing wrong is the field names on the target object. ResourceSummary probably exposes unit, name, code, active and deleted now, so the old assignments no longer match it.

I will keep every column index and the `== 1` conversion exactly as they are and change only the names. That means unit, name and code take columns 1 to 3, and active and deleted take columns 4 and 5. The two methods must stay in step, so I am editing both together rather than extracting a shared helper, which would widen the change. I still need to check that the SELECT column order fits the new meanings, especially that column 5 really is what "deleted" should mean. A test should read a known row through both the list path and the single path and confirm each field, including that 1 gives true and 0 gives false for both flags.